In the PDF viewer, the scroll handle that appears at the right edge after a swipe cannot be dragged. A finger placed on it does not move the handle or the document. Dragging the handle should move it with the finger and scroll the document to match.

Today PdfScrollHandle.onTouchEvent only acts on ACTION_POINTER_DOWN and ACTION_POINTER_UP for the press and release. On a pointer down it stops the fling, removes the pending hideRunnable, records dragOffset, and then returns super.onTouchEvent(event). A plain one-finger press arrives as ACTION_DOWN, though, and that is never matched here. If the handler returns false for it, as a RelativeLayout with nothing clickable probably does, the view does not claim the gesture, and the following ACTION_MOVE events never reach the handle. The move branch, which already returns true, never runs.

I will send ACTION_DOWN through the same branch as ACTION_POINTER_DOWN and return true so the handle keeps the touch. Making the view clickable might also work, but it would leave the claim implicit. ACTION_UP and ACTION_CANCEL should call hideDelayed() just like ACTION_POINTER_UP. Otherwise a drag that ends normally, or is cancelled by the parent, leaves the handle visible with its hide callback removed.

The test should use a short swipe on the PDFView to reveal the handle, then press at the right edge within the handle and drag down 150 px. It should check that the handle's Y moves by about that amount and that getPositionOffset increases noticeably.